The video cache cleanup before recording doesn't behave as expected. A cache folder is treated as full only when it is over the file-count limit, over the size limit and low on free space all at the same time, so passing any single limit does nothing. When cleanup does run, it throws away the newest video instead of the oldest. Any one passed limit should trigger cleanup. Cleanup should remove the oldest cached video. When space is low and there is nothing left to delete, recording should not start, and the user should see a "No free space left." toast.

Right now `IOUtils.isCacheFilled` ANDs every condition together: the folder has to list, and it has to be over `getMaxCachedVideosCount`, and over `getMaxCacheSize`, and below `DEFAULT_MIN_AVAILABLE_FREE_SPACE` of free storage. Its own doc admits that a folder over the count limit alone is not reported as filled. `deleteLastFile` keeps swapping `minFile` whenever it finds a later `lastModified`, so it ends up deleting the newest file. It also returns true even when `delete()` fails.

The fix is to keep the non-null listing check and OR the three limits together. In `deleteLastFile` I flip the comparison so it picks the smallest `lastModified`, and I return the result of `delete()` so callers can trust it. I keep the name `deleteLastFile` and rewrite its doc rather than rename it, so callers stay the same. The empty-folder branch still logs "No free space left." and returns false. I expect the fragment probably turns that false into the toast and skips recording, but the fragment still needs a look to confirm it does.

Once free space counts on its own, every recorder test depends on what StatFs reports. So `RecorderDriver.launch` should register about 4 GB free by default. Otherwise unrelated tests could hit the low-space path. The existing test only passed because of both bugs together: it was set up so all four conditions held and asserted that the newer file vanished. I'll turn it into a count-only test: two files, max count 1, default free space. It should delete the older file, keep the newer one, and start recording. A second test empties the cache, registers 40 KB free after launch, taps start, and expects the toast, no recording, and a folder that is still empty.